The test helpers that launch a started screen and hand its result back exist twice. TestHost does it for the host activity, and the OCR shell's Screens class has its own copies that work from any starting activity. Tests in other packages that drive a chain of screens can't reach the package-private Screens versions. I want one shared, public way to launch the next screen from any activity and deliver a finished screen's result to the activity that started it.

Right now TestHost.launchStarted peeks the host activity's next started-for-result intent, asserts that its component class name matches the requested screen, and builds that screen with Robolectric. deliverResult pops the host's next started intent, asserts the screen is finishing, and calls receiveResult with the screen's result code and result intent. Screens in the OCR shell package has launchNext and deliver that do the same work but take the starting activity as a parameter. They are package-private, so tests elsewhere can't share them, and the logic lives in two places. I'll move the parameterised forms into TestHost as public static methods. launchStarted and deliverResult then just pass the host activity to them, so their behaviour doesn't change. I'm keeping the from-activity parameter rather than keeping host-only methods, because chains like select → cut need results delivered to intermediate screens, not only to the host.

After that, Screens drops its copies and the now-unused imports (Intent, Robolectric, assertTrue). trimInEditScreen, CCRActivityTest and PictureAndMenuTest call TestHost.launchNext and TestHost.deliver instead. TestHost no longer needs ShadowActivity, but it does need Intent, which is probably imported already. One order constraint stays in place: launchNext only peeks, while deliver consumes the next started intent. So launch must come before deliver for the same starting activity. The existing PictureAndMenuTest flow (launch cut, deliver to select, deliver select to host) should keep passing and pins down that behaviour.